DensityUtils and Logger2 are imported from several different packages across the app (common.base.utils, log, logging, logger, and others). Each helper should have one shared home. That way every screen, including the verify-email activity, uses the same implementation, and imports stay consistent.

Right now NPAccountInfoVerifyEmailActivity gets DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils and Logger2 from log. Sibling classes pull Logger2 from logging, logger, lib.shaded.common.util or app.discover.adapter.common. That scatter is the problem. The consolidated helpers live in app.discover.adapter, and every consumer should import them from there. In this activity that means retargeting two imports only. The call sites should stay as they are, provided the relocated classes keep the same members, and I still need to confirm that. I'm not aliasing these two, because their simple names stay the same. Analytics is different: it becomes Analytics2 and needs "as Analytics" in the files that use it. This activity doesn't import it.

The same retargeting has to happen in every other activity, dialog and view that imports the old locations. Java files such as NPEventReceiver need it too. After that, the old classes can probably go. The check is a full compile: any leftover reference to log.Logger2 or common.base.utils.DensityUtils should fail. Logging and dp conversion should behave exactly as before.